In the contribution rank fragment, the method that loads the reward rank is called `inflateStub`, even though it inflates nothing. It shows a loading state and fetches rank data. The misleading name makes the code harder to follow, so it should say what the method does.

Right now `ContributionListFragment` calls `inflateStub()` after fetching `currentUser` from the `UserService`. That method calls `stateView.showLoading(rankRecyclerView)` and then branches on `rankType`, where 0 is the room rank keyed by target user and source id. None of that is stub inflation, so the name misleads anyone reading the lifecycle code. The same meaningless name also turns up in other fragments for presenter factories, and `NewLiveFragment` has an `initToolbar` that really sets up the status bar. I'm fixing those alongside, but each file gets a name that fits its own behaviour rather than one shared replacement.

Here I'm renaming it to `loadRewardRank`. The comment before the call names the method, so it has to change too. The comment says the method depends on `stateView` and `rankRecyclerView` from `initViews`, and that ordering stays as it is. The method is private and has only this one call site, so the rename changes no behaviour. Nothing new needs testing. A compile and a quick check that the rank screen still shows loading and then data is enough.